The tree renderers carry local variables that are assigned and never read. Examples are `firstChild` in the navigation code and a child count in `render` that is computed and dropped. They trigger compiler and IDE warnings and mislead readers. The renderers should be free of them, with output unchanged.

In `showNavigation`, `firstChild` is computed from `childOrder == 0`, but nothing in the method reads it. `lastChild`, `selected` and `open` are the flags that are actually used. In `render`, `nChildren` starts at 0 and is set from `children.length` inside the try block, but it is never consulted afterwards. The log line already prints `children.length` directly. Both are dead stores, and each one draws an unused-variable warning.

I am deleting the variables rather than wiring them into the logic. Nothing suggests a first-child style or a child-count check is wanted, and inventing one would change the rendered output. Removing the `nChildren` assignment does not change which exceptions the try block can catch, because `children.length` is still evaluated in the debug call. The sibling HTML and JavaScript renderers have the same unused `firstChild` and leftover strings or buffers, so I am cleaning those up too. A test should confirm that the rendered navigation output is identical before and after.